The workflow run test completes O'Neil's task without any input. It never checks that an answer given at completion is saved to the matching CORE_SYSLOG record's BEIZ column, or that the process then holds a true result. Answers with characters like "$" and "\" must be stored exactly as given.

Right now the test checks that O'Neil's task is assigned to the org-prefixed key and that the "collection" variable is a list holding only oneil. It fetches the RuntimeService bean inline for that one check, then completes the task with no variables. So the part of the flow where the assignee's answer is recorded has no coverage. I'll keep the RuntimeService in a local so I can read process variables twice. Then I'll complete the task with "answer" and "logid" (the syslog RWID the test already has), using the map helper the test probably already has.

I'm putting "$" and a backslash in the answer on purpose. Those characters are special in replacement strings and expression evaluation. If whatever writes BEIZ builds the value through substitution, the stored text would get mangled or the write would throw. So the test should compare BEIZ to the exact string and expect the "result" variable to be Boolean.TRUE. The later checks must still pass: the next task keeps the same assignee, and the candidates are checked afterwards. I still need to look at whether the process definition or its listener already writes BEIZ and sets "result" from these variables.